The helper class in androidx.fragment.app that our workload classes lean on is named `e`, and its methods are `p`, `z` and `d`. Call sites like `e.p(...)` or `e.d(f)` tell a reader nothing, and the comments that explain the arithmetic have to cite these opaque names. That makes the code hard to review and easy to misread. I want the helper and its three methods to have names that say what they do: build a list, add items to a list, return a random int. Every caller and comment should use those names, and behaviour should not change.

Today DummyWorkload2, NoiseLogger, RandomDemo and DemoActivity all import `androidx.fragment.app.e` and call three static methods on it. `e.p(...)` takes string varargs and returns an `ArrayList<String>` that feeds the shuffles. `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` returns an int that is used as an operand in the recurring `x * y - x / y` "useless calculation". The behaviour is fine. The problem is that none of these names carry any meaning. The comments already work around this, for example "A zero from e.d would throw ArithmeticException" in pickLabel, and the DemoActivity javadoc that says "e.z adds four more".

What I want is a pure rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I chose names that describe what each call site relies on rather than how the method is implemented. I also considered replacing the helpers outright, with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. I decided against it. I haven't confirmed that `d` is exactly `nextInt(n)` or that it keeps the same range, so inlining could quietly change the values. That would also change whether a zero divisor is possible, which the comments discuss explicitly. Keeping the helper and renaming it keeps behaviour identical by construction. The package stays `androidx.fragment.app`, because moving the class is a separate decision and would touch more imports.

Every caller needs updating in the same change, because a partial rename won't compile. That covers the import line in each file, each call site, and every comment or javadoc that names `e.d` or `e.z`, such as pickLabel and runListAndCalculation, so the prose stays accurate. Other files beyond these four probably import the helper too, so I'll search the project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` before finishing. The helper class itself also has to be renamed, along with its three methods. It may have other members whose names are still cryptic. I'll leave those alone unless they're called here.

Edge cases mostly concern name collisions. `addAll` as a static method with a list first and varargs after must not be confused with `ArrayList.addAll` on the instance, and it isn't, because every call is qualified as `SharedHelpers.addAll(list, ...)`. `newArrayList` returns the same `ArrayList<String>` type that callers assign to, and the raw `ArrayList list` declarations in RandomDemo still accept it. If anything reaches these methods by reflection or through a keep rule, that would break. I doubt it, but it still needs a look.

The arithmetic stays exactly as it is. The same literal or final-int arguments go into `randomInt`, so the divide-by-zero and overflow behaviour described in the comments still holds word for word. I'm not trying to fix that here.

For tests, compiling the project is the main check that no reference to `e` remains. Beyond that, a small test should pin the contracts the new names promise. `newArrayList` returns a mutable list with the given items in order. `addAll` appends in order. `randomInt(n)` stays within whatever range `d` produced before. Ideally that test is written against the old method first, so the rename can't shift the bounds.